Several web-view callbacks and small static helpers in BrowserActivity, and in the related ExtWebActivity and WebViewFragment, use meaningless parameter names such as `s` and `i`. A reader cannot tell whether a string is a URL or a referer, or whether an int is a visibility flag. The parameters should get descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In BrowserActivity, the anonymous WebViewClient overrides `onPageStarted` and `onPageFinished` with a string parameter named `s`. They show or hide the loading indicator, stop the refresh spinner or clear the error view, and pass `s` straight to super. The string is the page URL, so I'm calling it `url`. The static helper `setLoadingVisibility` takes an `int i` that only goes to `showLoading`, so `visibility` fits. `setReferer` takes a `String s`, stores it in `referer` and returns it, so `referer` is the natural name. The assignment `browserActivity.referer = referer` still works because the field is reached through the instance.

This is rename-only, so bodies change only where they use the renamed parameters, and signatures and call sites are untouched. Parameter names are not part of a Java method's signature, so callers need no changes. I'm applying the same `url` rename to the matching callbacks in ExtWebActivity and WebViewFragment (the Tencent X5 WebView variant) so the style stays consistent. `getScale` has a parameter called `fillColor` that looks odd for a scale calculation. Its meaning is unclear, so I'm leaving it alone rather than guessing. No new tests are needed; the existing build and a quick page-load check are enough.